HomeActivity2 is very hard to read and maintain. It extends a base class called only `h`, and it does its work through opaque helpers like `s.a`, `s.c`, `p_2.a(...).b(...)`, `b.e.a.c.c(this).a(this)` and `f_2.b().a(it.d_3, it.f)`. Nobody can tell what the image loading, connectivity lookup, view visibility, navigation setup, snackbar display or launch tracking actually call.

I want the activity written against the real AndroidX, Glide, Navigation and TSnackbar APIs, and against clearly named project helpers, with the same behaviour. Reviewers and future changes should be able to follow what happens at launch.

Today the activity extends `h()`. It loads the loading image through a chain of one-letter calls and fetches the connectivity manager with `s.a(this)` in three places: registering the network callback, checking `activeNetworkInfo`, and unregistering in `onDestroy`. It also logs the launch event through `s.a(HomeLaunchTracker)` with an event built by `s.a("launch")`. It hides and shows the background, loading and initializing views with `s.a` and `s.c`, sets the nav graph through `p_2.a(...).b(...)`, and shows the snackbar via `f_2.b().a(it.d_3, it.f)`. The same `s` name stands for several unrelated operations, and only the argument types tell them apart. That is the core readability problem: the meaning of each call is unclear at the call site.

From the arguments I can tell what each call most likely is. The base class is `AppCompatActivity`. The image chain is `Glide.with(this).load(...).into(...)`. `s.a(this)` returning something with `registerNetworkCallback` is `ContextCompat.getSystemService(this, ConnectivityManager::class.java)`. The navigation pair is `Navigation.findNavController(this, vNavHost).setGraph(app_graph, null)`. The snackbar calls are `TSnackbar.make` and `dismiss()`. The manager enqueue on the snackbar's fields is probably what `show()` does internally, so calling `it.show()` is the readable equivalent. I'd rather use the public method than reach into the snackbar's fields.

For the project-level helpers I need real names. The tracking wrapper becomes `runTracking` in a small tracking utility. It runs the block and catches any `Exception`, logging it with Timber, so a failure in Answers never breaks launch. `customEvent(name, vararg attributes)` builds a `CustomEvent` with each pair put as a custom attribute. `AnalyticsTracker` uses the same two helpers, so it has to switch over at the same time and keep working. The view visibility calls map to `gone` (View.GONE) and `showViews` (View.VISIBLE) in a view utility file. I'm keeping them as top-level functions rather than extension functions, because the call sites pass several nullable views at once. `hideLoadingViews` ends up setting the three views visible, which is what mapping `s.c` to `showViews` gives. The method's name doesn't match that, and it deserves its own look rather than being changed silently here.

There are edge cases to preserve. If the connectivity manager is null, nothing is registered, and the `networkCallbackLazy` value isn't created, because the safe call skips evaluating the argument. The same holds in `onDestroy`. A null manager or null network info still counts as no network through the `?: false`. The snackbar stays single-instance: `showNoNetworkTip` only builds one when `noNetworkSnackbar` is null, it keeps the indefinite duration of -2, and `dismissNoNetworkTip` dismisses and clears the reference. I'll keep `ViewIds` and the resource references as they are.

I'm choosing direct library calls over thin project wrappers for Glide, Navigation and ContextCompat because those APIs are already well known. Adding another layer would just reintroduce indirection. Only the tracking and visibility helpers get project names, since several files share them and they carry behaviour such as swallowing errors and null-tolerant visibility.

Tests should pin down a few things. `runTracking` must not propagate an exception from its block, and `customEvent` must set every given attribute. `gone` and `showViews` must set GONE and VISIBLE and must skip nulls. `showNoNetworkTip` called twice must create only one snackbar, and `dismissNoNetworkTip` must reset it so the next call shows a new one. `openMainNavigation` must leave the three views GONE and set `app_graph` on `vNavHost`. A launch with no connectivity manager must not crash in either `onCreate` or `onDestroy`.